When a media control command runs against a cast session that is resumed, the command executes but the action never finishes the way it does when the command goes to AutoCast's own receiver. The task result is not reported and the control flow is left hanging. The resumed-session path should complete and report success just like the other paths.

In onSessionResumed, I call the superclass, look up the handler for getCommandId() in getCommandHandlers(), and run it with a MediaControlArgs built from the context, the RemoteMediaPlayer from getCastOptions(), the GoogleApiClient, getVolume() and getSeek(). After that the method just returns. finishControl is the step that reports the result, always as success. Its doc lists the points where it runs: when the control request completes, or right away when there is no command. A command that runs against a resumed session is not one of those points, so nothing finishes that path.

The fix is to call finishControl(actionInput, result) right after commandHandler.run inside the existing branch. I want the same finishing logic the other paths use, including the passThrough clearing and the requestStop ordering it already handles, rather than reporting success inline. I also update the doc of finishControl and the comment in onSessionResumed to describe the new call site. I still need to check that this path cannot also reach finishControl through the request-completion route, because finishing twice would be wrong. A test should fire a command on a resumed session and assert that exactly one success result is delivered.